App updates leave the desktop in a bad state in several ways. If an update renames an app's launcher activity, its icon still points at the old activity and no longer opens anything. This happens both when the update arrives while the launcher runs and when it lands while the launcher process is dead. An app disabled while the launcher was not running stays on the desktop. An update also resets a name the user gave an icon, brings a hidden app back onto the desktop, and leaves a closed folder's preview showing the old icon. Updates should leave the user's desktop intact and working.

Right now `addPackage(packageName, launchables)` treats every install, update or change the same way. It replaces the package's entries in `mBgAllAppsList` and hands all the new launcher activities to `addAndBindAddedApps`. It never looks at the hide-apps setting, and it cannot tell an update from a fresh install. That is how a hidden app comes back and how a renamed icon gets reset. Nothing moves existing desktop items off a component that has gone away, either at load or on an update, so a renamed Main activity leaves a dead icon. `verityApplication` only checks `getPackageInfo`, which still succeeds for a disabled app, so that icon survives the next start. On the view side, the update bind calls `refreshItemViews`, but closed folders draw their own previews and are not redrawn.

In the model I plan a retarget step. Any shortcut whose component is missing from the current apps, but whose package still has a launcher activity, gets pointed at that activity and written back to the database. I run it in `loadAndBind`, which covers the dead-process case, and in `addPackage`, which covers the live broadcast. The alternative the code suggests is to remove the package and add it again. That would lose the icon's place and any name the user gave it, so retargeting in place is better.

`addPackage` gets an `update` flag. The receiver sets it for anything other than `ACTION_PACKAGE_ADDED`, and for `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING`. On an update, an app whose component and title are both unchanged stays off the workspace list, so its items keep their names and places. Hidden apps are always dropped from that list. The all-apps list still gets every activity. `verityApplication` switches to `getLaunchIntentForPackage` so that a disabled app leaves at the next start. The drawer folders pick up new titles, and the launcher re-arranges detached folders so their previews redraw.

One edge case matters a lot. Retargeting catches any item whose component is not currently launchable. The existing test for multi-activity packages inserts Mail and Notes items under a package that `installApp` registers only with its own Main activity. After this work, both items would be moved to that activity. So that test has to give the package real Mail and Notes launcher activities, and I need a helper that copies the existing activity's info under a new name and registers a MAIN/LAUNCHER filter for it. Another edge case is a package with several launcher activities: retargeting picks the first one in that package, which is a guess but better than a dead icon.

The tests should pin down each of these behaviours. For the rename, I want one case with the replacing broadcast and one where the activity is renamed after `newProcess`. Both should check that exactly one database row still mentions the package, and that clicking the icon starts `com.example.notes.Home`. That icon is probably at cell 2,0 on the first page, where the installed app lands in these tests.

The remaining tests are these. A component disabled while the launcher was down should leave the desktop with only the four stock apps. A user-given title "Call" should survive `updateApp` at the same cell, with no "Phone" row left. A hidden Settings app should stay absent after it is updated under a new label. A folder item's compound drawable should be the icon cache's current icon for its intent after an update.